In DeviceInfo's screen-size calculation, the local variable holding the averaged diagonal is called `dpi`, but it holds a length in inches. This misleads anyone reading or changing the code. Please rename it so the name says what the value is, with no change in behaviour.

The block takes two estimates of the screen diagonal. One uses widthPixels and heightPixels over densityDpi. The other uses widthPixels over xdpi and heightPixels over ydpi. Each is a Pythagorean diagonal, and the block averages the two and assigns the result to screenInches. The intermediate local is named `dpi`, which suggests dots per inch. In fact pixels divided by pixels-per-inch gives inches. The comment above the block already talks about inches, so only the identifier is wrong. I want to rename it to `inches` so it agrees with the field it feeds and with that comment. I am not reworking the formula or dropping the temporary, because this is a readability fix only.

The rename touches only the declaration and the single assignment to screenInches. The arithmetic, the "recomputed on every call" comment and the later check for screenInches == -1.0 all stay as they are. Since behaviour does not change, any existing test of screenInches should still pass. No new test is needed beyond confirming that the code compiles. The logging class has the same kind of problem: its `tag` local actually holds a separator, so I am renaming it to `separator`.